Queued entrance animations in GiftAnimation are sometimes lost or stall. When one of the two views of an entrance (mount and secondary, or mount and bubble) finishes while the other is still playing, the next pending entrance is taken off the queue but never played. In the mount/secondary flow, an entrance with no mount animation never moves the queue forward at all. An entrance with neither a bubble nor a mount URL should also be handled cleanly rather than setting up a counter that waits on nothing. Every queued entrance should play, in order, once both views of the current one are idle.

In the mount/secondary flow, `mountFinish` clears the mount handler and always calls `pendingEntrances.removeFirstOrNull()`. It then runs that entrance only if `secondaryView.finishHandler` is null. So if the secondary animation is still playing, the entrance is taken off the queue and then dropped. `secondaryFinish` is an empty lambda, so the secondary view never clears its own handler and never advances the queue. As the comment in `doRun` says, a null `mountUrl` means no mount handler is set, so such an entrance never starts the next one and the queue stalls. The bubble/mount flow has the same dequeue-then-maybe-drop pattern in both `bubbleCallback` and `doNext`. There the waste happens whenever the first of the two views to finish still sees the other one's handler set.

The fix is to make the check come before the dequeue. Each callback clears its own handler and pulls from `pendingEntrances` only when the other view's handler is already null. Whichever view finishes last takes and runs the next entrance. I could instead push the taken entrance back to the front of the queue, but that is fiddlier and could reorder entries if something enqueues in between. Gating the removal keeps the queue untouched until someone can actually run it. For the secondary side, `secondaryFinish` gets the same shape as `mountFinish`: clear `secondaryView.finishHandler`, then dequeue and run if `mountView.finishHandler` is null. With a null `mountUrl`, the secondary animation becomes the one that moves the queue on, and the `doRun` comment needs to say so. I still need to check that `doRun` actually assigns `secondaryFinish` to `secondaryView.finishHandler` when a secondary URL is present. If it does not, the new lambda never runs.

The count-based function tallies how many of `bubbleUrl` and `mountUrl` are non-blank, and its `doNext` fires once `currentCount` reaches that count. With both blank, count is 0 and there is nothing to wait for, so I return early before building the callback. Whether some caller still expects this entrance to advance the queue in that case needs a look. An entrance with neither view, and no secondary, in the first flow likewise starts no animation and still needs a look.

Tests should cover these cases: three queued entrances where the secondary or bubble animation outlasts the mount, and the reverse, asserting that all three play in order and none is dropped. An entrance with a null `mountUrl` but a secondary animation should still start the next one. In the count-based path, an entrance with both URLs blank should return without setting up its callback.